The list helpers in ObjectLists only accept ArrayList<Object>. Callers holding typed lists, such as ArrayList<String>, cannot use get, add, insert, getItem, clear or size without copying or casting. Make these helpers work with any element type and return typed results.

Today get, add, insert and getItem take ArrayList<Object> and pass Object in and out. Java generics are invariant, so an ArrayList<String> such as the battle log lists cannot be handed to them, and callers must cast whatever comes back. clear and size have the same restriction even though they never touch elements. The fix is a type parameter T on the methods that read or write elements, so get and getItem return T and add and insert take T. clear and size only need ArrayList<?>. I keep ArrayList as the parameter type rather than widening to List, so the signatures stay close to what callers expect.

Existing callers passing ArrayList<Object> still compile, with T inferred as Object. Insert keeps its documented bound: an index equal to size appends, and anything beyond throws IndexOutOfBoundsException. The remaining helpers between these methods, such as contains and the remove-by-index method, keep their current signatures and probably need a look. Tests should check that get on an ArrayList<String> returns a String with no cast, and that insert still appends at size and throws past it.